The template group screen shows its template items in the older large-card layout, while the fight screen shows templates in a compact layout. Templates in the group list should look the same as on the fight screen, so browsing feels uniform across both places.

Right now TemplateGroupFragment registers R.id.vm_template with R.layout.item_template and binding variable id 174. It also registers vm_fight_template with item_fight_template and id 60. That is the same pairing FightFragment uses. So view models that report vm_template still inflate the old card. The fix is to map vm_template onto item_fight_template too. The variable id has to change along with it, to 60, because that layout binds its model through that id. If I kept 174, the binding would probably never receive the view model and the row would render empty. I considered changing every view model to return vm_fight_template instead. Remapping the registration is smaller and keeps any other users of vm_template intact.

I still need to check that the template view model exposes everything item_fight_template's bindings read. If it doesn't, the layout could fail to bind or show blank fields. A test should inflate a vm_template item in the group adapter and pin down that it uses the fight template layout with the model bound.